Null-parameter checks across the codebase are made through an unclear helper, p8.c_2.i (elsewhere the similar app.api.internal.c_2), instead of the standard Kotlin runtime check. Readers cannot tell what that call does. The check in the Pokémon type row item content should use the standard, recognizable form, like the other classes.

The lambda body of PokemonTypeRowItems casts its four arguments: the items receiver, an index, the composer and a flags int. It then calls p8.c_2.i(items, "$this$items") before it touches the composer. That call probably throws when items is null and names the parameter in the message, but the name says nothing about that. The same pattern sits in many holder constructors and model classes. They all move to Intrinsics.checkNotNullParameter with the same parameter-name strings, so this file should follow. I keep the "$this$items" label exactly as it is so any error message stays the same.

The fix is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. The existing kotlin.jvm.internal.Lambda import shows the Kotlin runtime is already on the classpath. Other files still need a look for leftover c_2 references, and so does whether p8.c_2 can go once nothing calls it. A test should pin down that invoking the lambda with a null receiver throws a NullPointerException naming "$this$items", and that a non-null receiver still reaches the composer logic.